Two static helpers in ContentApi's DefaultImpls have names containing a dollar sign that say nothing about their behaviour. Across the project, import aliases also hide the real type names. Readers should see plain, descriptive names everywhere, with unchanged behaviour.

The linked-movies helper in DefaultImpls ignores its year, mask and handler arguments and always calls getLinkedMovies with a null year. The movie-info helper reads bit 2 of mask, forces isFilm to false when that bit is set, and otherwise passes isFilm through. Their current names end in an unclear "$default" suffix that says neither of these things. I'll rename them so each name states its behaviour: one says it drops the year, the other says it applies defaults. I'll leave the signatures and bodies exactly as they are. I'm not making the year parameter take effect, because the existing comment says the year is always dropped. The rename only has to make that visible.

The same cleanup covers the Kotlin files that alias Season2, Episode2, ApiResult, VodRepository, NetworkUtil and Logger. Each alias gives way to the real name at its use sites. Any Java or Kotlin callers of the two static helpers probably need updating too, so I still need to search for them. A test should check three things. A mask with bit 2 set yields isFilm false. A mask without it passes isFilm through. The linked-movies helper passes a null year to getLinkedMovies whatever year it receives.